Each recorded startup task fetches its config mappings by casting the global MicroProfile config to SmallRyeConfig and calling getConfigMapping inline. That long cast-and-lookup is repeated in every task, including the MongoDB client one. We want every task to get its mappings through one shared lookup, so the behaviour lives in a single place and the tasks become shorter and uniform.

Right now deploy_0 in the MongoDB client task builds its MongoConfig by calling ConfigProvider.getConfig(), casting the result to io.smallrye.config.SmallRyeConfig, and asking it for the mapping under the "quarkus.mongodb" prefix. The same block is copied into the thread pool, OpenTelemetry and OIDC tasks. That is why I am routing all of them through io.quarkus.runner.ConfigMappings.mapping(type, prefix) and not keeping the inline cast. The helper takes the same class and prefix as before, so the recorder still receives a RuntimeValue of MongoConfig built the same way. Keys 1 through 4 and the supplier calls do not change.

I also want the StartupTask interface written fully qualified in the implements clause, not imported, to match the other tasks. In this file that leaves StartupContext as the only import. The OIDC and REST tasks import ConfigMappings directly, so either style compiles. A test should check that the mapping the helper returns equals what SmallRyeConfig.getConfigMapping gives for the same prefix, and that the default client suppliers still resolve.